The Bluetooth reader has three problems. Starting the default settings chain a second time leaves the first connection watchdog running, so two watchdogs fire. If the connect wizard is opened and closed, a later connection still runs the whole settings chain instead of reporting the connection at once. A swipe whose first track field is short, or whose expiry field is not four digits, should be reported as a failed swipe rather than breaking the parser. Each case needs a test so it stays fixed.

Today setDefaultBTMagSettings assigns a fresh Timer to the timer field and schedules the ConnectionWatchdogTask on it: at once, then every 8 s. The old Timer is never cancelled, and only closeBluetoothPrompt stops it. So a repeated chain leaks a watchdog. The fix is to cancel any existing timer before creating the new one. I'd rather do that at the start of the chain than in the connect path, because it covers every caller. To test it, I read the private timer field by reflection after the first call, call setDefaultBTMagSettings again, and expect scheduling on the first Timer to throw IllegalStateException, which is what a cancelled Timer does.

closeBluetoothPrompt only acts when promptDialog is non-null, so the flag set by showing the prompt, promptShowing, is probably never cleared when the wizard closes before a dialog appears. A later connectToBluetoothReader then still behaves as if the wizard were open. Clearing promptShowing unconditionally, before the dialog check, fixes that. The test shows the prompt, closes it, connects, waits for "connected", and checks that "settings done" never appears. The wording of the closing comment and the timer field's doc need updating to match.

parseCard rejects fewer than three caret fields but assumes the first field has at least 16 characters and takes the card number from its last 16. A shorter field probably makes the substring throw. The expiry field is probably sliced without checking it either. I'll extend the rejection so it also returns null when strs[0] is shorter than 16 characters or strs[2] doesn't start with four digits, and update the Javadoc. A null card already reaches the "swipe failed" path. The existing swipe test grows two cases, one per condition, clearing events between them, so each is pinned separately.